The session module's bean registrations are nearly unreadable because every type and call in them goes through short, unclear names rather than the named Koin and Kotlin runtime API. The rest of the dependency wiring is moving to the named API, and this module should match it. The same ten single-instance definitions must still be registered, with the same secondary types and the "session_logger" qualifier on the stats session. One wiring fix is also needed: the recognition session should be resolvable as TextSource, which is what callers ask for, rather than as RecognitionService.

Today SessionModuleInit is a stateless one-argument function. SessionModule passes its INSTANCE, and its invoke hands the module to defineBeans. That method registers ten definitions. Each gets fresh options from the module, the module's root scope qualifier, the shared empty list, and the Single kind. Only the bound type, the provider object and the qualifier differ. DefaultSessionInfo also gets a SessionInfo binding, RecognitionSession a second binding, and VoiceGrammar a VoiceMarker binding. StatsSession is the one definition with a qualifier, "session_logger". Everything is written against names like g0.c.c.j.a, c.f, c.p and x.a, so working out what a line does takes guesswork.

The problem is readability, and keeping this file in line with its neighbours. AsrModule, SmartHomeModuleDefinitions and the hub module already speak in terms of org.koin.core.module.Module, makeOptions, getRootScope, BeanDefinition, Kind, Reflection.getOrCreateKotlinClass and QualifierKt.named. I want this file in the same vocabulary. Anyone comparing modules should see the same shape everywhere.

I am doing a one-to-one mapping. I am not restructuring anything. I could fold the ten near-identical blocks into a helper, since the comment says only type, provider and qualifier vary. But the neighbouring modules keep their blocks spelled out. A helper here would make this the odd one out and would hide the per-definition order. So the parts map directly. The superclass becomes Lambda and the interface Function1<Module, Unit>. The null check becomes Intrinsics.checkNotNullParameter. Registration goes through ModuleKt.addDefinition on getDefinitions(), and the secondary types through DefinitionBindingKt.bind. invoke now returns Unit.INSTANCE.

One detail needs care. The BeanDefinition constructor is called today with null and then 128 as its last two arguments. That probably means the last parameter is left to a default. With the named constructor I pass a new Properties() explicitly for each definition. Each definition gets its own instance. Sharing one would let properties leak between beans. The qualifier string must stay exactly "session_logger". Callers look StatsSession up by that name, and a typo would leave them unresolved at runtime instead of failing at compile time. Options must also stay per definition, each from makeOptions(false, false).

The one behavioural change is the second binding on RecognitionSession. It moves from RecognitionService to TextSource, so the import changes with it. Before I finish, I still need to check whether anything in the project asks Koin for RecognitionService and relied on this binding. That lookup would stop resolving. Any type references like these in the other modules should also get the same treatment, so the whole graph uses one API.

A test should start Koin with this module and resolve every one of the ten types. It should confirm the shared-type cases: SessionInfo and DefaultSessionInfo give the same single instance, TextSource gives the RecognitionSession single, and VoiceMarker gives the VoiceGrammar single. StatsSession should resolve with named("session_logger") and not without a qualifier. Resolving the same type twice should return the same object, since every definition here is Single.